Several test classes need vehicle owners with monthly-fee transactions already generated, but only the monthly-fee test knows how to build the due-date schedule and which revenue plan and cost centre to use. The boleto remittance test gets around this by re-running that class's setup and reaching into its static fields, and the new report screen tests would have to do the same. Producing due dates and generating an owner's summed monthly fees should be a plain step any GUI or manager test can take from the shared test support class, without depending on another test class's state.

Right now MensalidadeTest owns a package-level `vencimentos(dia, mes, parcelas)` that builds a `FormaPagamento` with a fixed day, start month, year 2027 and "DIA_FIXO", then asks `TransacaoManager.getVencimentosFormaPagamento` for the installment dates. It also loads the RECEITA `PlanoConta` and a `CentroCusto` in its `@BeforeClass`. RemessaTest calls `MensalidadeTest.iniciar()` and reads `MensalidadeTest.plano`/`centro` directly, which couples the two test classes and re-runs setup on every call.

I am moving the schedule builder into Apoio as a public static `vencimentos`, unchanged in behaviour, and adding `mensalidades(dono, dia, mes, parcelas)`, which looks up the RECEITA plan and the cost centre through `om().findByPrimaryKey` each time and calls `VeiculoManager.gerarMensalidades` with summing turned on and the last boolean flag false, under the session user. That matches exactly what RemessaTest passed before, so its single call site collapses to `Apoio.mensalidades(dono, 10, 3, 2)`. Looking the plan and centre up per call instead of caching them keeps Apoio free of class-level state that depends on which test ran first. MensalidadeTest keeps its own `plano`/`centro` for the cases that vary the flags, so I can make those fields private now that nobody outside reads them, and switch its calls to `Apoio.vencimentos`. Its now-unused `TransacaoManager` import goes.

Separately, the component search in Apoio's `todos` also walks `JMenu.getMenuComponents()`. The report screens now get driven through helpers that locate controls by text, such as clicking "Relatório", and the screens probably carry menu entries with the same caption alongside the button; descending into menus makes such lookups probably ambiguous or pick the wrong control. Menu items the tests need, like the ordering entries, can be reached by field name through `campo` instead, so I am dropping the menu descent.

Tests should pin that `Apoio.vencimentos(31, 1, 3)` still yields Jan 31, Feb 28, Mar 31 of 2027, that RemessaTest still finds boletos after `Apoio.mensalidades`, and that the new report and account screen tests can seed owners through it.